VolleyManager has names that mislead readers. The public accessor for the JSON request queue is called getJsonObjectRequest, as though it returned a single request rather than a RequestQueue. The exit delay constant is spelled EXIT_ELEGANT_DELEY_TIME, and a local variable holding the queue's cache is spelled cahe. I want these names corrected so they say what they mean and are spelled properly. Behaviour must not change. Clear names matter here because the accessor is public and its current name invites misuse. The same naming cleanup is happening in neighbouring classes, so this class should match.

Today getJsonObjectRequest lazily creates mJsonRequestQueue when a context is set, with a cache directory under Constants.DIR_CACHE and the MAX_DISK_CACHE_JSON cap. It returns that queue, or null while there is no context. Both add-request paths call it twice: once for the null check and once to add the request. The name suggests a JsonObjectRequest, which is wrong, and the constant and local typos are plain misspellings. I'll rename the accessor to getJsonRequestQueue, since that matches the field it returns. I'll fix DELEY to DELAY and cahe to cache.

I could leave the old accessor as a deprecated alias that delegates to the new one, which would spare any callers. But this is a small internal cleanup, done alongside similar renames elsewhere (initAllCategoriesByServer, the local names in ZXApplication). So I prefer one clear name. The cost is that every caller of getJsonObjectRequest elsewhere in the project has to be updated at the same time. I still need to search the project for those calls, including any reflection or string references. The constant is private and the cache variable is local, so neither rename reaches beyond this file. Inside the file, the constant is used in the declaration and in the delayed post of the exit logic, and both must move together.

Edge cases stay as they are: the null return with no context, the cache-removal path that reads mJsonRequestQueue directly, and the 2500 ms delay value. The renames touch only names and leave every branch alone. No new test is really needed beyond compiling and running the existing suite. If a test exists, it should check that getJsonRequestQueue returns the same queue instance across calls, and null when there is no context.